In the workbench screen, the click handlers for the single and blind-box friend-status switches reach the view model through explicit casts to WorkBenchVM every time they read or update a switch value. The activity is already declared with WorkBenchVM as its view model type, so the casts add noise and look as if the type might be something else. Please tidy these handlers so they use the view model directly. The dialogs, texts, request handling and switch behaviour should stay exactly as they are.

The `swSingle` and `swBlindBox` listeners each read the current switch state with `(activity.viewModel as WorkBenchVM).singleSwitch.value ?: false` (or `blindBoxSwitch`). They choose the dialog text from it, and after a successful request they write back the negated value through the same cast. The class extends `BaseVmActivity<ActivityWorkbenchBinding, WorkBenchVM>`. So if `viewModel` on the base class is typed by that generic parameter, which I should confirm, `activity.viewModel` is already a `WorkBenchVM` and the cast is redundant. Kotlin probably flags it as "no cast needed" too.

The fix is to drop the four casts and access `singleSwitch` and `blindBoxSwitch` straight off `activity.viewModel`. One alternative is to hoist a local `val vm` at the top of the method. That only adds a name where the property is already short and correctly typed. I'll keep the edit narrow. The null-as-off fallback and its comment stay untouched, and so does the error path through `ErrorTipUtils.showNetErrorTip`.

This is a pure type cleanup with no runtime change. If `activity` ever held a different activity type whose `viewModel` isn't generic-typed, the code would stop compiling rather than fail at runtime, so a successful build is the real check. A quick manual pass is enough: toggling each switch should still show the right dialog text for the current state, and the value should flip only after a successful response.